The click listeners behind the main SIM rows and the balance-transfer screen do their null checks and operator comparisons through a helper class with the unreadable name f0.p.c.h and one-letter methods (c, b, h). Nobody can tell from a call site what a check does or what it throws, and the same helpers are spread across several listeners. Please move these listeners to the standard, well-named Kotlin runtime checks. Taps on each SIM row must behave exactly as they do now, and the check message strings must stay the same.

MainSimSmsClickListener looks at which SIM row was tapped, layout_sim1 or layout_sim2. If that row's operator is exactly "telenor", it opens the SMS app addressed to 7421 with an empty body. If the operator is "zong", it opens the SMS app addressed to 777 with "MYNO" already in the body. For any other operator it looks up a USSD code through OperatorConstant.getSimNumberCheckUssdByOperator and hands it to confirmAndDial, with slot 0 for the first row and 1 for the second. Every guard on the way goes through f0.p.c.h. Calls to c(value, "…") check that a value is not null, b(a, b) compares the operator string, and h("context") is called just before throw null when the context is null. The behaviour is fine. The problem is that the names tell a reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. c becomes checkNotNullExpressionValue, b becomes areEqual, and h becomes checkNotNullParameter. I could rewrite these as plain Java instead, with explicit if-null throws and Objects.equals. But that changes the form of every check, and it risks different exception types or messages. The Intrinsics methods keep the call shape of c and b and keep the existing message strings word for word. The other listeners moving in step (MainBalanceClickListener, AdvanceBalanceClickListener, HelplineClickListener and SimSelectionListener) take the same route, so the package stays consistent. Before relying on this, I still need to confirm that the Kotlin stdlib is on the compile classpath.

The operator comparison has an edge worth a look. areEqual accepts a null first argument and simply returns false. So a SIM with a null operator falls through both SMS branches to the USSD path, and there the null check on the USSD code decides what happens. I expect b to have treated null the same way, but I will compare behaviour rather than assume it.

The context == null branches are a second edge. context is assigned from this.activity, so that branch should probably never run. If it does run, checkNotNullParameter(context, "context") throws on the spot because context is null, and the throw null after it is never reached. I will keep that throw anyway, even though the compiler does not need a terminating statement in the branch. The exception type raised there may not match what h raised, which matters only if something catches it, and that seems unlikely.

Beyond this file, the import of f0.p.c.h has to go from every listener that imports it, and the Intrinsics import has to be added. I also need to search the rest of the project for remaining references. SimSelectionListener has a comment saying a null operator is rejected "through h.c"; that wording will be stale once the call changes, and it needs a look. The check message strings, including the ones with the ellipsis character, stay exactly as they are.

A test should tap each row with operator "telenor", "zong" and some other value. It should assert the SMS intent's smsto address and sms_body for the first two cases, and assert that confirmAndDial gets the right code, slot 0 or 1, and the check_sim_number and want_to_run_ussd_code strings for the third. It should also cover a null operator on each row, and a null OperatorConstant result, so that the exception behaviour is pinned down.